The shared drawable icons in the common module (default avatar, back arrows, membership and verification badges) are reached through getter-style function calls such as getIconDefault(). I want them exposed as plain top-level properties, so that call sites like the dialog avatars read naturally and stay consistent.

Today UpgradeToSuperLikeDialogFragment imports getIconDefault from com.calravel.common.ext. It calls it to supply the fallback drawable when coilWith loads the user's avatar from getSecondHeading(), before circle() crops it. In Kotlin a zero-argument function that only returns a resource id reads better as a property with a getter. So the common ext package now declares iconDefault and its siblings (iconBackWhite, iconPlatinum, iconStar, and others) as top-level vals. Each getter returns the matching R.drawable id. A getter rather than a stored value keeps the lookup lazy and keeps R references out of static initialisation.

In this fragment the change is only the import and the defaultIcon argument. The fallback drawable stays the same. EnvelopeDialogFragment needs the same swap in both of its avatar coilWith calls. Every other caller of the old get* functions also has to move over, since those functions are probably being removed. Compilation is the main check. A test could still confirm that iconDefault resolves to R.drawable.common_icon_default.